The ad services' `isAdReady()` reads as "an ad is ready to show", but it actually returns true when no usable ad is held and a new one has to be loaded. Callers are misled by the name. The method should be renamed so its meaning matches its result.

In the toolkit activity I only call `loadAd` on the native and interstitial services when `isAdReady()` returns true. The implementations start with `needLoadAd = true`. They return false only while a group ad is held and still valid. For native, that means the group is not expired. For interstitial, it means the group is not consumed. They also clear `adGroup` when it goes stale. So a true result means "go load". The name says the opposite, which makes the call site look inverted. I keep the behaviour and rename the method on `AdService` to `needsAdLoad()` rather than flipping its logic. Flipping would touch every caller's condition and risk regressions.

The rename covers several places. The interface declaration changes, along with both implementations and this activity's two checks. The comments that mention the method change too: the activity's own note, the `isInterstitialReady` doc that contrasts with it, and the load-callback notes in both services. Any other callers still need a look. The existing tests keep their assertions and only switch names. They pin down three cases: the method returns false while a group ad is valid, true after expiry or consumption with `adGroup` nulled, and true after a failed group load.